The finance medium list adapter doesn't compile because it imports `androidx.core.content.d` and calls `d.e(...)`. Those names are unclear and aren't part of the public AndroidX API. The module should build again, and item names should still show the highlight colour for the selected item and grey text for the others.

In `FinanceMediumAdapter`, the item name colour is chosen by `position == selectedPosition`. The selected item gets `color_01A6EA` in night mode and `color_theme_red` otherwise, and every other item gets `color_tit_99_66`. That resource id goes through `d.e(holder.getContext(), ...)` to become a colour int for `setTextColorValue`. The class `d` and its method `e` aren't names the public androidx.core library exposes, so the build breaks here. The documented call that turns a colour resource into a theme-aware int is `ContextCompat.getColor(context, id)`, and I'll use that with the same arguments.

`ContextCompat.getColor` is preferable to `getResources().getColor(id)`, which is deprecated, and to `Context.getColor`, which needs API 23. The selection and night-mode conditions and the icon alpha logic (1.0 when selected, 0.6 otherwise) stay as they are. Other holders and fragments use the same unclear `ContextCompat.e`/`h` and `EventBus.q` calls, so they need the matching public names. A test should check that each of the three colour branches resolves correctly and that the icon alpha still depends only on the selected position.